When the add-evidence popup opens the camera popup, it identifies itself as the caller with a bare literal `2`. That number means nothing to a reader, and it can drift out of sync with whatever the camera popup expects. The call should use the project's shared named value for the conditions popup, and behaviour should stay the same.

In PopupAgregarEvidencia, the camera handler disables `_tvCamara` and then calls `PopupCamaraFotografia.newInstance(_condicionesObj, 2)` before showing the dialog. The second argument probably tells the camera popup which screen launched it, so it knows where to return the photo or which callback to fire. A hard-coded `2` hides that meaning. If the camera popup branches on named values, a stray literal here is an easy place for the two sides to disagree.

The project already has a `Constantes` class in `utils`, so the right fix is to import it and pass `Constantes.POPUP_CONDICIONES`. I won't add a local constant, because that would just make a second source of truth. I still need to check that `POPUP_CONDICIONES` exists there and equals 2, so behaviour doesn't change, and that PopupCamaraFotografia compares against the same constant. A test should confirm that opening the camera from this popup still sends the photo back through the conditions path.